The "service is connected" state is stored in a static flag called `K` on a class named `y_2`. That class sits in the `androidx.activity` package, even though it is app state and not part of the library. The menu handler type is also named oddly, as `MainActivity$MenuHandler`. Readers of the main menu adapter, and of the many other screens that check this flag, cannot tell what it means. Give these pieces descriptive names that live in the app's own packages. Behaviour must not change.

Today `MainMenuAdapter` reads `y_2.K` in two places. On the first row it hides the badge and picks the status text from that flag. On the other rows it shows the badge only when the flag is set and the query contains the server title. The name hides what the flag means. The other readers make it clear: `MainActivity` clears it and then kills the ":service" process, and the status screens show connected or disconnected text from it. So it means "the DNS service is connected". I will move it to an app-owned `AppState` class as `isConnected`. Its sibling `J` becomes `autoConnectPending`, which is probably what it does, though I should confirm that against the places that set it. The menu listener type gets a plain top-level name, `MainMenuHandler`.

This is a pure rename, so every condition keeps its exact logic. The null-query hazard in the badge check stays as it is, and the comment should only change where it names the flag. Every reference must move together, or the build breaks. That means `MainActivity`, the server and DNS list adapters, `LockedServerClickListener`, `DNSStatusActivity`, `SettingsFragment`, both billing listeners, and the `PaidPurchaseTest` setup, which resets both flags. Any file that still imports `y_2` needs a look. The existing tests should pass unchanged in meaning. A useful extra test would set `AppState.isConnected` and check that the first menu row shows the status text and hides the badge.